The test helpers repeat themselves. RingtonesTest keeps a private routine that spins the main looper while waiting in real time on background work, and StartTest writes the same loop out by hand. Tests should share one wait helper so that waiting on other threads behaves the same way everywhere.

Right now RingtonesTest has a private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper, and repeats until the condition holds or 5000 ms pass, then it asserts the condition. StartTest's splash test writes its own loop: it spins while App.isJsonDone == 0 for up to 30000 ms and idles before sleeping, not after. Config loading probably needs the longer window, so 5 seconds is too short for it. The shared helper uses 30 seconds. That only makes the progress-thread waits in RingtonesTest more lenient, because the loop exits as soon as the condition is true. MainScreen already holds shared looper helpers such as idle(), so waitFor goes there as a package-private static with the assertTrue at the end.

Other changes follow from this. RingtonesTest statically imports the new helper, and the private copy and its BooleanSupplier import come out. StartTest calls MainScreen.waitFor(() -> App.isJsonDone != 0) and keeps its assertEquals(2, App.isJsonDone) afterwards. The helper's own assertion also catches the case where the timeout runs out. The existing tests must still pass with the shared version.